On the booking-detail tips screen, a successful seat response posts a delayed task that fills the views and manages the wait dialog. If the user leaves the screen before that delay ends, the task still runs against a destroyed activity, and a dialog can be left showing. Pending work should be cancelled and the dialog closed when the screen goes away.

Today `onSuceess` receives a `FoodOrderSeatBean`. When its code is 200, it posts a delayed Runnable on `handler`, with a 1500 ms wait per the existing comment. The Runnable is posted before the null check on the views, so it fires even if the activity has already been destroyed and its views unbound. Nothing cancels it, and nothing makes sure `progressDialog` is closed on the way out. That risks touching dead views, leaking the activity through the handler's message queue, and a window-leak on a still-showing dialog.

The simplest cover is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)`, which drops every pending Runnable and message posted to that handler. It then dismisses `progressDialog` if it is showing, and finally calls super. Both fields get null guards, since either may never have been created. I'd rather do this than add more null checks inside the Runnable, because those would leave the leak in place. The comment about the post-before-null-check ordering should now say that removal on destroy handles it. A test should finish the activity during the delay and check that the Runnable never runs and no dialog remains.